The fragment observer wrapper cannot be handed to LiveData or any other lifecycle-aware source. It implements an interface with an unclear name, D_2, whose single method f is not the lifecycle callback. It also relies on helper types (KPropertyHolder, a bare Intrinsics and Function1) that are not the Kotlin runtime's own. The wrapper should be a genuine androidx lifecycle Observer built on the standard Kotlin types, so fragments can observe state with it directly and get each emitted value forwarded to their callback.

Today ObserverWrapper implements D_2 and overrides f(Object). It switches on kind, but every branch does the same thing: it null-checks the callback through Intrinsics.f with the "$tmp0" label, then invokes it with the value. Each branch also reads a static value first: BaseFragment.delegatedProperties as a KPropertyHolder array, ir.mimerex.ui.base.BaseFragment.defaultValue, or MainActivity.DEFAULT_ZERO. None of these types match androidx.lifecycle.Observer or the Kotlin runtime, so the class does not satisfy the contract that LiveData.observe expects.

I'll keep the class shape and the per-kind branching exactly as they are and only move it onto the real types. It will implement Observer and override onChanged. The null checks will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the callback type will be kotlin.jvm.functions.Function1, and the property array will be typed as KProperty. Kind 1 will read NO_FLAGS from the ui base fragment instead of defaultValue. I still need to confirm that this constant exists there. The Kotlin BaseFragment needs a companion object exposing delegatedProperties through @JvmField, so that Java sees a static field. SheetObserverWrapper gets the same treatment, and any other callers of D_2 or f probably need a look too.

Behaviour should not change. A null callback still throws on the first emission, now from checkNotNullParameter, and an unknown kind still falls into the default branch. A test should pass each kind to a LiveData and check that the callback receives every emitted value. It should also check that a wrapper built with a null callback fails as soon as the first value arrives.